The survey adapter has a method called `asda` that removes an answered question from the list after the server stores the answer. The name says nothing about what it does, which makes the upload flow hard to follow. The method should have a name that describes its job.

Today the network callback checks whether `rescode` equals "1". When it does, it posts to the main thread and calls `asda()`. That method removes the entry at `id` from `mList`, calls `notifyDataSetChanged`, and clears the stored image. According to its doc comment, after the last question it also shows the thank-you sheet and goes back to the route plan list. I am renaming it to `removeAnsweredQuestion`. The new name says what it does on every call, while the thank-you path only runs at the end. A broader name like "onAnswerSaved" would hide the fact that the method mutates the list, and that mutation is the reason it has to run on the main thread.

The method is public, so I need to search the project for other callers besides the one in the runnable. The comment next to the rescode check also names the old method and has to be updated. The route list activity has its own `asda` that does something different, and it is getting its own descriptive name separately, so I have to keep the two apart. This is a pure rename and behaviour does not change. An existing test of the answer flow should still pass, and any test that calls the method directly needs to use the new name.